SharedDeviceConfig builds its DeviceManagerConfig by calling a synthetic defaults constructor with a magic bitmask and nulls. That is opaque and fragile whenever the superclass constructor changes. Pass explicit default values instead, so the configuration is readable and keeps its intended defaults.

Right now the SharedDeviceConfig constructor calls super with seven arguments: the sync handler, two nulls, false, another null, the bitmask 30, and a trailing null. The comment says 30 marks which arguments are defaulted. That only works as long as the superclass keeps this default-argument constructor and its exact parameter order. Anyone reading it cannot tell what is actually configured.

I'll call the plain constructor with concrete values. These are no product numbers (null), connection type 1 via CollectionsKt.listOf(1), not local-only (false), and a predicate device -> false so no device is excluded from bond validation. I'm assuming these match the defaults the bitmask picked up. I still need to check this against DeviceManagerConfig's declared defaults, including whether the second slot really accepts null, and that the lambda fits the predicate's functional type. A test should build SharedDeviceConfig and assert each field: connection types equal to a list of 1, local-only false, and the bond-validation predicate returning false for an arbitrary device.